When a movie starts playing from a list of titles, such as a Home row, a genre, search results or similar titles, the player does not know which list it came from. It always gets no source. The player should know that list, so playback can be tied back to where it started.

Right now VodPlayer works out the movie, the file and a URL, taken from route.extra or fetched through the ContentRepository. It then dispatches PlayerAction.Play with route.position and two trailing nulls, so the source slot is always empty. With the new ListRoute screens, a title can be opened from a list that has a source string such as "slider", "recomend", "bookmarks", "favorites", "genres", "search" or "similar". That information is on the back stack, but nothing passes it to the player.

I'll fill the source argument with the source of the most recent ListRoute on the back stack, using backStack.filterIsInstance<ListRoute>().lastOrNull()?.source. Taking the last one matters because lists can be stacked: details lead to a similar list, which leads to more details. When playback starts with no list below it, the value stays null, as it is today. The other null argument is left unchanged.

A test should pin down three things. Play carries the nearest list's source. With nested lists, the topmost list wins. With no ListRoute on the stack, the source is null.